Compose screens pull their text styles from several differently named typography objects in the theme package: `typography`, `appTypography` and `virtuagymTypography`. That invites drift and confusion. Every screen should use one shared typography, the same one the app's Material theme applies, so text stays consistent.

Right now `saveTopBarContent` styles its "save" label with `typography.labelLarge`, imported from `velrato.android.compose.theme`. Other composables import `appTypography` or `virtuagymTypography` from the same package for their body and display styles. These are probably separate instances, or at least separate names for the same thing. Either way a reader can't tell which one the Material theme actually uses. I'm consolidating them into a single `VirtuagymTypography`, a plain `Typography()` that the new `FitnessAppTheme` also passes to `MaterialTheme`. I'm keeping it as a top-level value rather than reading `MaterialTheme.typography`. That keeps the call sites the way they are now, including default parameter values such as `textStyle` in `RoundedActionButton`.

For this file the change is just the import and the `labelLarge` reference. The colour and the bold weight stay as they are. Every other file that references the old names has to switch too, or it won't compile once the old names go away. That build is the real check. Beyond that, a screenshot or UI test can confirm the save label still renders bold with the label style.